In the HMX project list, the timestamp shown for a running project uses a 12-hour hour field with no AM/PM marker. Afternoon times therefore look like morning times and the value is ambiguous. The list should show a 24-hour time. The "dummy" version file written after extraction should also have its stream closed even when the write fails, so no file handle is left open.

When a project is running, WEMXHMXList builds the time label with SimpleDateFormat "yyyy-MM-dd hh:mm:ss". It does this in two places, the branch where the folder is missing or not a directory and the branch where it exists. "hh" is the 12-hour clock field, 01 to 12, and the pattern has no "a" marker. So 14:05 prints as 02:05, which cannot be told apart from morning. Switching to "HH" gives 00 to 23 and keeps the same field layout. The WEMXViewUtil time helpers are moving to the same pattern, so labels across the app stay consistent. I considered adding an AM/PM marker instead, but that would change the string shape and clash with the utilities.

When extraction finishes, the code writes the versionCode into unzipDirectory/dummy. It opens a FileOutputStream, writes, and then calls close inside the try. If write throws, close never runs and the descriptor leaks. A try-with-resources block closes the stream on every path and keeps the current IOException logging. The file is still skipped when the package lookup fails. A test should pin down that a time after noon formats with an hour of 13 or more, and that midnight formats as 00.